The parameter names in the Validation input checks make them hard to read and maintain. Helpers such as isShorterThan, isLongerThan, isEmpty, isValidEmail, validatePasswordField and validateEmailField take arguments called str, i and i2. The null-check labels inside them already say "input", "email", "passwordValue" and "emailValue", so the signatures disagree with their own checks. I'd like every parameter to carry a name that says what it holds. Behavior must not change: the same length limits, the same order of checks and the same error messages.

Each helper in InputValidator currently receives generic parameters. isShorterThan and isLongerThan take (String str, int i) and compare str.length() against i. isEmpty checks str.length() == 0. The private hasMinimumLength requires at least 8 characters. isValidEmail runs a fixed pattern against str. The two field validators take an ErrorEditText plus a String str. The Intrinsics.checkNotNullParameter calls pass the names "input", "email", "passwordValue" and "emailValue". Those strings are what a caller sees if a null slips through, and they don't match the variable names in the signatures.

The fix is to rename the parameters and leave the logic alone. I'm using the names the null checks already announce: input for the generic string helpers, email for isValidEmail, passwordValue and emailValue for the two field validators. The int argument becomes length. On the two static default helpers, isShorterThanDefault and isLongerThanDefault, the bitmask argument i2 becomes mask. Their doc comment already explains that bit 2 means the length was omitted and falls back to 6 or 50. With a name like mask, the test (mask & 2) != 0 reads as that rule without a lookup.

I could go further and rewrite the default helpers as plain overloads without the mask and the unused Object argument. I'm not doing that. Other code may call them with that exact shape, and the two validators here pass 0 and 2 with null. Changing the signatures would widen the change beyond a rename. Renaming parameters doesn't alter the Java signatures seen by callers, because parameter names aren't part of a method's identity. So nothing outside these methods needs to change. I'll still search for reflective or named-argument callers, which would probably be Kotlin code calling through to these methods.

I have to be careful that every use inside a body is renamed with its parameter. A leftover str would fail to compile, which is the good outcome. A subtler slip would be shadowing a field or mixing up input and length in the comparisons. The strict < in isShorterThan and > in isLongerThan stay exactly as they are. So do the >= 8 in hasMinimumLength and the == 0 in isEmpty. The label strings passed to checkNotNullParameter stay the same, so null-failure messages are unchanged.

The validators keep their order. Password checks go over 50, then empty, then under 8. Email checks go empty, then over 50, then pattern mismatch. Only the first failure becomes errorRes, and the same R.string resources are used. The edge cases are unchanged: a 50-character value is not "longer than" 50, and an 8-character password passes the minimum check. An empty password that is also short reports the non-empty message, because isEmpty is checked before hasMinimumLength.

Tests should pin the behavior so a rename can't quietly change it. Useful cases: isLongerThan at exactly the limit and one above, and isShorterThan at the limit and one below. The default helpers should apply 6 and 50 when bit 2 is set and honor the given length when it isn't. isValidEmail should accept a normal address and reject one without a dot-suffix. Both field validators should report the first failing message in the documented order. Passing null where the null check runs should name the expected parameter label.